The CacheManage cache setup carries leftover noise. One method builds an empty resource pool builder and then throws it away and replaces it. Another stores the new cache in a temporary variable only to return it. This should be tidied for readability, with no change in behaviour.

Right now createCacheConfigurationBuilder calls ResourcePoolsBuilder.newResourcePoolsBuilder(), and a comment says that empty builder is then replaced by ResourcePoolsBuilder.heap(maxEntitySize). The first builder is never used, so it only adds confusion. I'll declare the builder once with heap(maxEntitySize) and keep a shorter comment: the pool is heap-only, counted in entries, 300,000 by default.

In the method that creates a cache, the result of manager.createCache(region, ...withExpiry(expiryPolicy).build()) goes into a local Cache variable that is returned right away. Returning the call directly is equivalent. The expiry selection above it stays as it is. None of this changes behaviour, so no new test is needed. Existing tests should still show that caches are created per region with the same entry limit and expiry. This is in the same spirit as the nearby cleanups, such as adding generics in RedisDataEntityCache.